The image viewer code is hard to work with because the pinch-zoom touch handler and its tap callback have names like `c.b.a.b_2`, `b_2.b_3` and `a()` that say nothing about what they do. Every screen that shows a zoomable image repeats these names: the pager adapter, the quick preview, the preview activity, the preview fragment and the no-op listener. The pager adapter also uses raw literals where framework constants exist, and it has leftover view lookups. I want readable names for the handler and its tap callback across all callers, with no change in behaviour, so the viewer is easier to maintain.

In `ImagePagerAdapter.instantiateItem`, each page is inflated and Glide loads the file path into `gifImage`. For hidden items, a second request with `RotateTransform` goes into the same view. Then a touch handler of type `c.b.a.b_2` is attached, wrapping the shared `touchListener` of type `c.b.a.b_2.b_3`. The callback's only method is `a()`, which `ImagePreviewActivity` uses to show and hide the toolbar and the bottom bar. The names give no hint that this class does pinch-zoom or that `a()` means "the user tapped". That is the whole problem here. It is a readability issue, not a functional one.

I'll give the class a real name in a real package: `pinchzoom.PinchZoomTouchListener`, with a nested `OnTapListener` interface whose method is `onTap()`. Leaving the class where it is and only adding comments at each call site would be cheaper. It would still leave an unreadable type in every field and constructor signature, and that spreads to each new caller. Renaming once fixes every use. The class itself needs to move and be renamed along with its nested interface. I should check that nothing else calls the handler's internals under their old names.

The callers that must follow are the adapter's field and constructor parameter, `ImagePreviewActivity.toolbarToggle` and its anonymous class, `QuickPreview`'s anonymous no-op, `ImagePreviewFragment.touchListener` and the handler it builds in the posted runnable, and `NoOpTouchListener`. Each implementation of `a()` becomes `onTap()`, and the bodies stay the same. Since I'm touching these files anyway, I'll also make a few small cleanups. I'll drop the redundant casts on `findViewById`. I'll drop the `Intrinsics` null checks in the fragment, which add nothing in Java. I'll give meaningless locals like `abv`, `kk`, `arg0` and `requestBuilder1` names that describe them.

In the adapter, two literals have framework equivalents. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string value. `getItemPosition` returning `-2` becomes `POSITION_NONE`, which has the same value. Keeping it matters, because returning none is what makes the pager rebuild pages after `notifyDataSetChanged`, for example once an item is unhidden or deleted. The `RelativeLayout` lookups for `R.id.lrlr` and `R.id.rlImagec` assign locals that nothing in `instantiateItem` reads, so I'll remove them. I'll leave `destroyItem`'s cast to `RelativeLayout` alone, since it depends on the item layout's root and not on those lookups.

There are a few edge cases to keep intact. The hidden-item path still issues both requests into `gifImage`, and only the rotated request's failure handler also makes `gifImage` visible. Each page still gets its own handler built from `container.getContext()`. The fragment still attaches no handler when it has no arguments. `onAttach` still casts the host to `StatusPreviewActivity`. Renaming the anonymous classes does not change dispatch, as long as every implementer is updated. A missed one would fail to compile, which is the outcome I want rather than a silent difference.

Testing should mostly confirm that nothing changed. The project should build with no references to the old names left. On the preview screen, a single tap should still toggle the toolbar and `llBottomm`, and a pinch should still zoom. The quick preview should still ignore taps. A hidden item should still show rotated. After an item is removed, the pager should refresh its pages, which shows that `POSITION_NONE` behaves as `-2` did.